Several Robolectric test classes each carry their own helper for signing in as petrov and opening a client's feed from the client list. The helpers match clients in different ways: by a substring of the row's text, by client id, or by finding a view. They also wait in different ways, and some click the row only once. Tests should open a feed in one consistent way, by the client's exact full name, and should keep tapping until the feed actually appears. A client that is still loading opens nothing, so a single tap can leave the test flaky.

In this class, openFeed signs in as petrov, then waits until position() finds a row whose rendered text contains the given name. It then clicks that row repeatedly until a fragment tagged "FeedFragment" shows up. position() inflates every adapter view and searches allText for a substring, so a short name like "Смирнов" could match the wrong row, or a row that happens to contain that text anywhere. ApprovalTest, ClientCardTest and ChatTest each have their own variant. The ClientCardTest and ChatTest variants click once by id after checking FireBaseLoader's load status, and ApprovalTest uses find() with getPositionForView. Four copies of one flow drift apart like this.

I'm putting a single openFeed(client) in StandIns, plus an overload that takes an already signed-in MainActivity. It matches on Contact.getFio() equality rather than on rendered text. On every poll it re-taps the matching row, because a client that is still loading opens no feed, and it returns once the FeedFragment exists. It returns the FeedFragment, since ApprovalTest needs it. Callers that need the activity, like this class and ChatTest, take getActivity() and cast it to MainActivity. I'm dropping the FireBaseLoader status check in favour of retrying until the feed appears, which covers the same race without depending on loader internals. Matching by full name means every caller now passes the full name: here "Смирнов Андрей Николаевич" instead of "Смирнов", and ClientCardTest maps cli-001 and cli-002 to the Smirnov and Kozlova names.

With an exact match, a misspelled or partial name never matches anything, and the wait simply times out with "the feed of …" in its message. That message is clear enough to diagnose. ClientCardTest's openCard should take the FeedFragment. Its test that deletes ClientInfo before opening the card still has to run its delete after the feed is open. The existing brigade, approval, card and chat tests are the check: they should pass with the shared helper.